When JavaScript subscribes to or unsubscribes from lifecycle events for a specific page (by passing a pageName), the native side does the wrong thing. Subscribing to app-hide or app-show installs a refresh or load-more handler. Page show and page hide land on each other's slots. Unsubscribing refreshes, pauses, resumes or even destroys the page's WebView. The generic "off" sends a message instead of removing the listener. Page-scoped on/off for app hide, app show, page show and page hide, and the generic off, should register and clear exactly the named listener, just as they already do when no pageName is given.

In EventModule every handler has two branches. Without a pageName it calls the matching method on BaseBaseActivity, for example setAppHideCallback or clearResumeCallback. That path is consistent and I leave it alone. With a pageName it casts the context to eHomeActivity and calls a method whose boolean result picks between responder.onSuccess and the "pageName没有对应页面" failure. Those calls are mismatched with the event being handled. App-hide "on" calls setRefreshCallback and app-show "on" calls setLoadMoreCallback. The resume-style handlers call setOnHideCallback and the pause handler calls setOnShowCallback. The "off" handlers call refreshWebView, pauseWebView, destroyWebView and resumeWebView. Unsubscribing is therefore not just a no-op: it has side effects on the live WebView. Tearing down a resume listener would destroy the page.

The naming in BaseWebViewFragment probably explains much of the confusion. Its callback fields were called alertCallback, messageCallback, onShowCallback, onHideCallback and customCallback. In EventJsBridge, resume-style registration goes to setOnHideCallback, pause goes to setOnShowCallback, and the message path feeds app-show. The names say the opposite of what the slots do. The generic "off" has a similar problem: sendFragmentMessage(pageName, name) reads as dispatching an event, not removing one.

I could just point the EventModule calls at whatever fragment slots happen to fire at the right moment. That would leave names that invite the same mistake again. Instead I name everything after the event it serves, mirroring the existing BaseBaseActivity vocabulary. The fragment fields become appHideCallback, appShowCallback, pageHideCallback, pageShowCallback and nightModeCallback. EventJsBridge switches to the renamed setters and clearers. EventModule's pageName branches call eHomeActivity methods of the same shape as the activity-level ones, taking pageName: setAppHideCallback, setAppShowCallback, setPageShowCallback, setPageHideCallback, their clear counterparts, and removeFragmentCallback for the generic off. I still need to confirm that eHomeActivity has each of these, resolves pageName to the fragment, returns false when no page matches, and forwards to the renamed fragment setters. Any other callers of the old fragment names also need a look. I prefer this to a single dispatcher keyed by event name because the rest of the module already uses one method per event. A dispatcher would mix two styles.

Two EventModule handlers both map to the activity's resume callback when no pageName is given. Their page-scoped forms must therefore both go to page show, and both clear paths to clearPageShowCallback, rather than diverging. Pause maps to page hide. The success strings "on" and "off" and the failure text stay as they are. Only the target method changes, so JavaScript callers see the same responses.

On the eHomeActivity side there is tidy-up that travels with the rename. The image-compression helpers rename parts2 and pLength to nameParts and partCount without changing behaviour. showMotionTopBar and showMotionUrl rename their boolean parameters and drop the local debug strings that were built and never used.

A test should register each of the four events with a valid pageName and drive the corresponding lifecycle transition. It should assert that only that listener fires, and that no refresh or load-more handler is installed. It should then unsubscribe each one and assert that the listener is gone and that the WebView was not refreshed, paused, resumed or destroyed. For the generic off, it should check that the named listener is removed and no message is delivered. An unknown pageName should still yield onFail with the existing text. The no-pageName branches should behave exactly as before.